Some view-model pass-through methods have parameter names that do not say what the repository calls actually receive. For example, the MFS transfer history call names its first argument a page number. Callers can misread these and pass the wrong value. The names and the doc comment should match the real meaning.

In this view model, `getMfsTransferHistoryListResponseModel` takes `currentpage` and hands it unchanged to `serviceRepository.getMfsTransferHistoryListResponse`. Its doc comment calls that argument the page number. The repository's first parameter is probably the MFS type id, so both the name and the comment mislead. The same goes for `getOTP(transactionId)`, which forwards to `getPinLiveData`, whose argument is probably a reason or purpose string and not a transaction id. The fix renames these to `mfsTypeId` and `reason` and updates the comment. Behaviour stays the same, since the values are still forwarded by position.

Reordering or validating the arguments would change behaviour, which I don't want. The same naming cleanup is going through the other view models, such as `getOTP(reason)` in the bill-pay and mobile-biller models, so the names should stay consistent across them. I still need to check the repository signatures to confirm the meanings. Callers need no change. A test only has to pin down that all three values reach the repository unchanged and in the same order.